The call details feature integration still depends on the `j$.util.Optional` desugaring shim and a local `Checks` helper for parameter null checks. Sibling classes are moving to `java.util.Optional` and the standard Kotlin runtime intrinsics. This class should do the same so the module stays consistent and stops depending on the shim.

Right now `CallDetailsFeatureIntegrationImpl` takes its `transcriptAudioFeedback` argument as a `j$.util.Optional`. Its constructor calls `Checks.checkParameter` on `context`, `loggingBindings` and `transcriptAudioFeedback`, each with the parameter name as the message. The sibling classes, such as the call details link integration and the spam status providers, are switching to `java.util.Optional` and to `Intrinsics.checkNotNullParameter`. If this class keeps the old type, its constructor signature would no longer match what callers and the injection graph pass in. It also keeps a dependency on `Checks`, which is being phased out.

I swap the import to `java.util.Optional` and use `Intrinsics.checkNotNullParameter`, keeping the same parameter names as messages. `xatuFeature` and `atlasFeature` stay unchecked as they are now. I still need to confirm that whatever constructs this class, probably a Dagger module, now supplies a `java.util.Optional`. A test should check that passing null for any of the three checked arguments throws, and that empty or present optionals are accepted.